In the task progress tree, expanding a node for the first time fetches its children asynchronously. If the list changes before the response arrives, for example another node is expanded or collapsed, or the user taps the node again to collapse it, the children land at the wrong place or appear under a collapsed parent. Duplicate responses can also insert them twice. Children should appear directly under their parent, only while it is still expanded, and only once. Separately, some rows get a negative left indent, which should never happen.

Today `insertList` stores the children in `mapList` and, when `dataList` is non-empty, inserts them at `position + 1`. That `position` is captured at tap time and passed through `requestData`, so it goes stale whenever the list shifts while the request is in flight. The node is marked expanded before the fetch, so a second tap can collapse it before the data arrives, and `insertList` still adds the children under a collapsed row. Nothing stops the same id from being inserted twice. Rather than trying to keep `position` in sync, I'll find the parent again when the response arrives by scanning `dataList` for a matching `id`. I'll insert after that index only if it is found and `isExpland` is still true.

I'll also return early when `mapList` already has the id and `dataList` is non-empty. The empty-list case is the initial root load, which should always populate. I still cache the children in `mapList` even when I skip the insert. The next expand then probably takes the `newList != null` branch and shows them without refetching, though that branch's insertion logic still needs a look. The indent for non-parent rows is `40 * (level - 2)`, which goes negative when `level` is below 2, so I'll clamp it at 0. Tests should cover a collapse before the response arrives, a list shift before the response, a duplicate response, and a low-level leaf's padding.